The auto-start settings screen no longer builds against the current shared helpers. Lookups of its preferences by string-resource key, loading the saved list of auto-start devices, and turning a Bluetooth device into a readable name all use call forms that the helpers no longer accept. The screen should compile again and behave exactly as before. The device summary must show the count of registered devices. The delay summaries must show the pluralised seconds text when the delay is positive. The device picker must list friendly device names.

The fragment looks up preferences with `findPreference(resId)` in three places: the device summary in the setup code, the delay summary helper, and `refreshDeviceSummary`. In each place it sets `summary` inside `?.apply`. Nothing in those calls fixes a type, so the generic lookup now has nothing to infer it from. I'll supply `Preference` explicitly, which needs the `androidx.preference.Preference` import. I don't need a narrower type, because only `summary` and `context` are touched. A cast or a subclass would add nothing.

`registeredDevice` reads through `PersistenceDelegate.load<ArrayList<String>?>` and falls back to `arrayListOf()`. The loader probably already returns a nullable result. Passing a nullable type argument on top of that is redundant at best, and at worst it clashes with the loader's bound. So I'll pass the non-null `ArrayList<String>` and keep the elvis fallback. A missing or empty stored value still gives an empty list. An empty list then takes the else branch of the summary, the same as today. The setter stays as it is.

The picker builds its labels with `prettyName(device.first)`. The helper is now called on the device as a receiver, so this becomes `device.first.prettyName()`. The labels should stay the same. The parallel `selectedStates` array built from `device.second` is untouched, so the index alignment between names and checkboxes holds.

The related call-site changes in other classes follow the same pattern. Properties have become getter and setter calls. `PreferenceDelegate`'s named argument is now `stringRes`. The navigation callbacks are now nullable. This fragment calls `PreferenceDelegate.getInt` positionally, so the rename shouldn't affect it, but I'll look over the rest of the file for named arguments. A test should pin down three things. The device summary reads as the count, a space, then the summary string, and shows the empty-state text when nothing is registered. A positive delay produces the `unit_seconds` plural text. The picker's names line up index-for-index with the stored selection states.